Several presenter methods name their parameters with the "m" prefix that the project reserves for member fields, for example `mScreenStatus` in `PublishRoutePresenter.requestMatchingRoute`. A reader can mistake these locals for class state. The parameters should follow ordinary parameter naming, and behaviour should stay exactly the same.

In `PublishRoutePresenter`, `requestMatchingRoute` takes `mScreenStatus` and passes it as the last argument to `mApiService.matchingRoute` after the location and `page`. The "m" prefix suggests a field, but this value is only a parameter. The same pattern appears in `MatchingRoutePresenter`, the driver order presenter (`mOrderId`) and the passenger order presenter (`mOrderId`, `mPpoiName`, `mLatLng`). I want to rename all of them in the same pass so the convention is consistent. In the driver cancel call, `routeId` becomes `orderId`, because that is probably what the value is.

Here I rename the parameter to `screenStatus` and update its one use. I keep the position and type unchanged. Callers pass it by position, so they need no edits. Any call that uses the argument by name would break, so I still need to look for those. Nothing is there to test except that the project compiles and the request sends the same values as before.